Many datatype classes build a MaskingUtils object in toString() or viewBankAccountNumber() and then never use it, sometimes as a bare "new MaskingUtils();" statement. These dead allocations add noise and cost on every call. They should go, with output left unchanged.

In this class, viewBankAccountNumber() and toString() each contain a bare "new MaskingUtils();" whose result is thrown away. viewBankAccountNumber() already calls maskValue through the class name, MaskingUtils.maskValue with MaskingPolicy.valueOf("FULL"), so the instance does nothing there. The same pattern shows up in other datatype classes, sometimes kept in locals such as masking or maskTool that are never read. Deleting the statement is the simplest fix. Turning the calls into instance calls or caching an instance would keep an object nobody needs.

The one risk is a side effect in the MaskingUtils constructor, such as loading configuration. I still need to check the constructor before relying on this. This class keeps using MaskingUtils statically, so its import stays. Classes where the class is no longer referenced lose the import. A test should confirm that toString() output and the masked bank account number are unchanged.